A process created or updated with a null listener can crash once it runs, because the worker thread calls back into the listener for start, progress, pause, warnings, cancellation, failure and completion. Passing null should be a legitimate way to say "I don't need notifications", and the process should then run normally and silently.

Right now the constructor assigns the listener field directly, and setListener does the same, so nothing stops the field from being null. The process reports events such as processStarted, processProgressChanged and processFinishedSuccessfully through that field, probably without checking it, so a null listener probably ends in a NullPointerException on the worker thread. I could guard every call site with a null check, but that means many scattered checks, and any new notification would need the same guard. It is simpler to keep the field from ever being null. When setListener gets null, I'll swap in an anonymous listener whose seven methods all do nothing.

The constructor also has to go through setListener, or it bypasses the substitution. One edge case is that a getter, if there is one, will now return the no-op object instead of null. Callers that test for null would need a look. A test should build a process with a null listener, run it to completion, and cancel it, then check that nothing throws. It should also call setListener(null) on an existing process and check the same.